The drafts threshold alert dialog is built only once and then reused. Later calls just hide and reshow it, so it keeps the first call's listeners and activity. When the alert fires from another fragment or activity, it behaves wrongly. Each alert should reflect the current fragment.

Right now `dlg` is a static field. On the first call I create it from the builder and mark it non-cancelable. On every later call I only call `hide()` and show the same instance again. That means the button listeners wired up in the current call never attach, and the dialog stays bound to whatever activity first created it. That activity may be finishing or already gone. The fresh builder work on later calls is simply thrown away.

I'll keep the static field, since it's the handle for getting rid of a previous dialog. On each call I'll dismiss any existing dialog, then always build a new one from the current builder and set it non-cancelable again. Dismissing a dialog whose window belonged to a destroyed activity can throw. So I'll wrap `dismiss()` in a try/catch and log the failure rather than let it abort the new alert. The `isFinishing()` guard before showing stays as it is. A test should show the alert twice from two different fragments and check that the second dialog's buttons run the second call's listeners. It should also check that a dismiss failure on the old dialog does not stop the new one from appearing.